The table class for `course_doc_progress`, CourseDocProgress_Table, refers to DBFlow types through short, unclear names such as `c_2`, `a_2`, `d`, `f` and `g`. Because of that it is hard to read and review, and it probably doesn't line up with the DBFlow API the rest of the module is moving to. It should refer to DBFlow's descriptive property, query-builder and content-provider types. Its columns, their order, the name lookup and the throw-on-unknown-name behaviour must stay exactly as they are today. The sibling progress and user-item table classes need the same treatment, so all of them stay consistent.

Right now CourseDocProgress_Table declares five column fields: doc_id, course_id, user_id and progress_data as the generic `g` type, and _id as `f`. getAllColumnProperties returns them as an array of `d` in the order doc_id, _id, course_id, user_id, progress_data. PROPERTY_CONVERTER is a `BaseContentProvider.a_2` whose fromName hands off to getProperty. getProperty returns `a_2` and switches on `c_2.c(name)` against backtick-quoted labels. Nothing about this logic is wrong. The problem is that every type name is unclear, so the class is hard to check against DBFlow's documentation. The sibling tables have the same problem: CourseVideoProgress_Table, CourseVRProgress_Table and CourseUserItem_Table.

From how each name is used, the mapping looks clear. `g<T>` is the generic Property<T>. `f` is LongProperty, used for `_id`. `d` is the IProperty interface returned by fromName and used for the array. `a_2` in the sql.language package is BaseProperty, which getProperty returns. `c_2.c` is QueryBuilder.quoteIfNeeded, since the case labels expect a backtick-quoted name. `BaseContentProvider.a_2` is BaseContentProvider.PropertyConverter. CourseUserItem_Table also uses `e`, and there its int-typed column would become IntProperty; that file still needs its own look. I'll only rename types and imports. The switch labels, column names, array order and delegation through getProperty stay the same. I don't want any behaviour change to slip in alongside the rename, so restructuring the lookup, for example by returning null instead of throwing, is out of scope.

The main edge case is the quoting call. The switch only matches if quoteIfNeeded wraps a bare name in backticks and leaves an already-quoted name alone. That holds only if QueryBuilder.quoteIfNeeded really is the same method that `c_2.c` named. I should confirm this against the DBFlow version on the classpath, and confirm that PropertyConverter.fromName declares an IProperty return type so the override still compiles. The doc comment that mentions `c_2.c` has to be updated to the new name. Other callers that use these fields, such as queries built from `CourseDocProgress_Table.doc_id`, probably compile unchanged as long as they never named the old types explicitly. That still needs a grep.

A test should pin down three things. getProperty should return the same field instances for both "doc_id" and "`doc_id`". An unknown name, such as "video_id", should throw IllegalArgumentException both directly and through PROPERTY_CONVERTER.fromName. getAllColumnProperties should return doc_id, _id, course_id, user_id, progress_data in that order, with _id a LongProperty.